In PaymentCheckout, several getters have names that don't match what they return. The one that formats the shipping address's street lines is called a billing full-name getter, and the order summary uses it to fill the shipping address field. These misleading names invite misuse. Rename them so each name says what it returns.

Right now getBillingFullName returns streetLines(getShippingAddress()). That is shipping address text, not a billing name. getShippingName returns the payment method's display name, or the fixed string "Shopify Web Checkout" when isShopifyCart() is true, as its own doc comment says. getShippingDetails starts from the SavedAddress returned by getShippingAddress(). Its full body needs a look, but it is probably an identifier lookup, so I'll call it getShippingAddressId. The other two become getShippingStreetLines and getPaymentMethodName. I'm only renaming them, and each body stays as it is.

Every caller has to be updated. OrderSummaryBindingImpl's shippingAddress.setText call moves to getShippingStreetLines. Callers of the other two getters, including data-binding layout expressions that refer to them as properties, still need a search. All three stay @Nullable. A test should check that getPaymentMethodName returns the Shopify label when isShopifyCart() is true, and that the shipping street-lines getter returns null when there is no shipping address, if streetLines returns null for a null address.